The loops in ShopScreen still use counter names like i1, i2, i3, i4, j1 and j3. These tell a reader nothing about what is being walked: level icons, tab entries, grid cells, item kinds or quick slots. The store and inventory render code nests loops and mixes indices into expressions like curPage * 6 + i1, so it is hard to follow and easy to misread. Please give these loop variables names that say what they index, keeping the behaviour and drawing output exactly as it is today. This makes later fixes to the shop pages safer to review.

ShopScreen does most of its work in small counted loops. It loads the spin images ("tupian/xun" plus a one-based number), finds which tab holds a requested scene, fills the 19-entry storeItems array, and draws the store's 9-cell pages and the inventory's 6-cell pages. It also draws the four quick slots, the three stat counters and the hit-test markers. All of these counters have names like i3, i2, i1, i4, j1 and j3. The names carry no meaning, and they are not even the same from one loop to the next. So a reader has to work out, each time, whether the index is an offset on a page or an absolute slot.

The worst case is the inventory page renderer. It loops over six cells, and inside that over the four quick slots, comparing getKind() of equipSlots[curPage * 6 + i1] against quickSlots[j1]. The names i1 and j1 hide which array each index belongs to. The slot-level icon loop has the same problem: j3 is both the icon index into spinImages and the horizontal step multiplier, and it runs from 0 to slotLevels[...] inclusive. So I want every name to say what it counts. I'll use level where the counter picks a spinImages entry, tab in requestScene, cell for the position within a store or inventory page, kind when filling storeItems (it is passed as the kind to Item.create), and slot for quick-slot indices.

Where the counter has no domain meaning I'll just use i. That covers the stat counter loop over zones 9 to 11, the marker hit-test loop, and renderMenu's four-times loop. The renderMenu loop body doesn't use its counter at all; it tests zone 3 of layer 17 on every pass. Naming it anything richer would suggest a link that doesn't exist. Whether that loop is right is a separate question that still needs a look, and fixing it here would change behaviour. The same holds for the redundant pointerPressed && pointerPressed check and the bare getKind() call whose result is thrown away. I'll leave both as they are, because this pass should be a pure rename.

I also considered pulling the repeated curPage * 6 + cell and storePage * 9 + cell expressions into locals. That would read better, but it changes more than names, and it widens what a reviewer has to check. Keeping each loop's structure, bounds and comparisons untouched makes the change easy to verify token by token: the conditions < 19, > 14, == -1, < 15, <= and the +2, +3, +4, +9 zone offsets all stay exactly as they are.

The edge cases are collisions and shadowing. Nested loops must keep distinct names, so cell and slot in the inventory renderer are fine. Reusing level in both loading branches of the scene switch is fine, because each loop scopes its own variable. I also need to check that none of the new names shadow a field of ShopScreen used inside the loop body. Fields are referenced with the ShopScreen. qualifier in these bodies, so an unqualified level or slot can only mean the local. Nothing outside this file refers to local variables, so no other code has to change.

For testing, there is no new behaviour to pin down. The checks are that the project still compiles and that rendering matches before and after. Useful cases are a store page with owned and unowned items in the first 15 cells, an inventory page where an item's kind matches a quick slot so the frame overlay appears, and a slot at its maximum level so the whole row of spin icons draws.